The mail report defense troop view still looks up its node tree through the old spec accessor. Other views have already moved to the renamed model accessor. This view should do the same, so all View2 subclasses use one consistent way of reaching their loaded nodes and the old accessor can eventually be dropped.

MailReportDefenseTroopView reaches into its attached view tree with getSpec() in two places. The first is finding the "myTroopGroup#N" group for each of the two rows. The second is finding the "myTroopAmount" text node to set the MessageFormat total. The rest of the codebase is migrating View2 subclasses to getModel(). MailReportReinforcementView, MailReportBasicView, WallView and RegionInfoView are all making the same swap. Leaving this class on getSpec() would keep it tied to an accessor that is being phased out, and may break once that accessor goes away.

The fix is mechanical: replace both calls with getModel() and change nothing else. Row count, slot layout, the Locale.ROOT format of the group names and the amount formatting all stay as they are. I still need to check that getModel() returns the same tree getSpec() did for View2, so the name lookups resolve identically. A test should attach the view and check that both troop groups are found and that the amount text is still set.